The XML Schema this type generator writes is invalid in several places, so schema validators and SOAP toolkits reject it or misread it. One array wrapper's wsdl:arrayType leaves off the "[]" suffix. The fixed-point restriction facets land on the wrong parent element. The array type name for a nested sequence typedef is built from the wrong string. The typecode "definition" element uses the type xsd:url, which XML Schema does not define. The generated types should be valid schema and should match the declarations they refer to.

I see four separate defects in the schema writer, and each is local. In writeFixedPointType, the totalDigits and fractionDigits elements are appended to simpleType. XML Schema wants facets inside the restriction element, which here is probably resEm. I want to confirm that resEm is the xsd:restriction before I move both facets onto it. I also need to check that nothing else relies on simpleType getting direct facet children.

For the array wrappers, the SOAP encoding convention says wsdl:arrayType names the item type followed by "[]". The branch that builds attr2 from ff3 drops the suffix, while other branches already append it, for example the one that sets "tns:" + ff + "[]". So I add the suffix there too, for consistency. In the sequence-typedef branch, ff is built as name.substring(0, kk.lastIndexOf(".")+1) plus "_SE_" plus the tail of kk. That takes an index from kk and applies it to name, which gives a mismatched prefix, or an out-of-range error when name is shorter. The intent is clearly to split kk itself, so I use kk on both sides. When kk has no dot, lastIndexOf returns -1 and the prefix is empty, which is fine.

The typecode "definition" element uses xsd:url, but XML Schema has no such type. xsd:anyURI is the correct built-in type. Tests should validate the generated schema for a fixed-point type and check that its facets sit under the restriction. They should check that every wsdl:arrayType ends in "[]". They should check that the _SE_ name for a dotted typedef keeps the typedef's own scope prefix, and that the typecode definition element's type is xsd:anyURI.